The creature tests each roll their own helpers for advancing the test server and placing players. The boar test has a private tick loop, the eagle test inlines its own, and the crocodile and head-wear tests build and place players by hand. Meanwhile a shared fixture exists, but its name ties it to water creatures even though land and item tests use it too. The wanted outcome is one general-purpose fixture that every test uses, so helpers don't drift apart.

Right now WildBoarEntityTest steps the server through its private ticks(int) method, which calls server.tick() the given number of times. The eagle test does the same with an inline loop. The water-creature and loot tests already import tick, player, spawn and clip statically from WaterFixtures. That name suggests the helpers only fit aquatic mobs, which is probably why the boar and eagle tests never reused them. I rename the shared fixture to CreatureFixtures and point every static import at it. Then the boar test drops its private ticks in favour of the shared tick, and the eagle loop becomes tick(60). The crocodile and head-wear tests swap their hand-built ServerPlayer setup for a player(name, x, y, z) call. I'd rather rename than add a second fixture class, because two classes holding the same helpers would just bring back the duplication.

The boar test keeps its own player helper. It takes a name, an x offset and a creative flag and sets the game mode, and the shared player helper as used elsewhere takes a name and coordinates. So it stays until the shared one offers a game-mode option. I still need to check that the shared tick drives the same server instance these tests use, since the boar assertions depend on exact tick counts: 40, 3, 2 and 1. The tests should pass unchanged. Same targets at the same points, and the chicken left untouched after sixty ticks.